Notification handling and the screens that react to it reach the event bus through a class whose name, `v.a.a.c`, says nothing, with calls like `c.b().f(...)` and `c.b().register(...)`. Subscribers already use greenrobot's `@Subscribe` annotation, but the posting and registering side does not read as the same library. Anyone tracing why a screen reacts to a push notification cannot easily follow it. I want every post, register and unregister, in the app and in its tests, to go through greenrobot's default EventBus directly. The events, their order and their conditions should stay exactly as they are today.

Right now `NotificationStatusManager` switches on the notification type. For most types it posts one or more objects with the fully qualified `v.a.a.c.b().f(...)`. It posts a `NotificationEvent` carrying a `ZNotificationManager` constant and the type, segment type and segment data, each prefixed with "". It also posts a `ChatEvent` built by `getChatEvent` and an `AllotmentCancelEvent`. For `TIP_ADDED` it posts a `TipAddedEvent`. For LOGOUT and `CANCEL_BOOKING` it posts the plain string "STOP-FLOATING_SERVICE", but only when `ServiceUtils.isMyServiceRunning` reports `FloatingViewService` is up. What `c.b()` and `f` are is unclear from their names. The receiving side, `FloatingViewService`, `BaseActivity` and the test collectors, is written against `org.greenrobot.eventbus.Subscribe`. So the code only reads correctly if you already know that `c.b()` hands back the same bus.

I'll replace each `v.a.a.c.b().f(x)` with `EventBus.getDefault().post(x)` and add the `org.greenrobot.eventbus.EventBus` import. This file used the fully qualified name, so there is no old import to drop. The unclear `k.d.e.*` imports stay, because this task is not about them. I could wrap the bus in a small helper of our own, but that just swaps one indirection for another. The library's default instance is what the `@Subscribe` annotations already assume, and it is the entry point anyone reading the code will recognise.

The main risk is a half-done migration. If some classes register on `EventBus.getDefault()` while others still post through `c.b()`, delivery depends on the two being the same instance. If they are not, events vanish silently: a screen never logs out, or the floating service never stops. So every poster and every registrar has to move together. That means `MyFirebaseMessagingService`, `FloatingViewService` and `BaseActivity`'s register and unregister in onResume and its matching lifecycle hook. It also means the tests that post or register directly: `EntryScreensTest`, `ChatActivityTest`, `MyFirebaseMessagingServiceTest` and `NotificationStatusManagerTest`. Afterwards I'll search the whole project for any remaining `v.a.a.c` use, in code and tests alike, and convert it. Whether that class can then go is a separate question I still need to check.

Behaviour must not drift. Each call is a one-for-one substitution, so the order within a case is kept. In `BOOKING_ACCEPTED_BY_OTHER_DRIVER` the `AllotmentCancelEvent` is still posted before the `NotificationEvent`. In LOGOUT the stop string still goes out before the logout event, and `setOnline(false)` still follows. In the chat case the event is posted whether or not a notification is shown, and only the notification depends on the activity state being "NA", "OnPause" or "OnDestroy". The string event matters in particular, because EventBus routes by the posted object's type. The service's subscriber has to keep taking a String for "STOP-FLOATING_SERVICE" to reach it. I'm not changing that, so routing should be the same as before.

The "" + prefixes stay as they are. This refactor should not also change how null segment data ends up as "null" in the event fields.

Tests should pin down what reaches a subscriber registered on `EventBus.getDefault()`. That is the exact sequence of events for each notification type `NotificationStatusManager` handles, with the LOGOUT and `CANCEL_BOOKING` cases covered both with and without the floating service running. There should also be a check that `TIP_ADDED` delivers a `TipAddedEvent`, and that a posted `ChatEvent` still updates an open `ChatActivity`. Finally, the logout event posted in `EntryScreensTest` should still drive the screen to the splash activity.